The constructor fields of WebCommandRunnable are called a, b and c, so nobody can tell which value is the command name, which is its parameter and which is the WebAppInterface. They should have descriptive names so the web command dispatch can be read and maintained without guesswork.

Right now WebCommandRunnable holds three untyped values, a, b and c, plus a kind. For kind 12 it casts a to the command name, b to the optional string parameter, and c to WebAppInterface to get composeHost. It then sends GoBackEvent, CloseWebViewEvent or ShowToastEvent, or logs unknown names through AppLogger. The class comment already describes this as name and param coming from callFunction, but the field names don't say so. I'll rename the fields to command, param and webInterface. That makes the local String? for the parameter clash with the field name, so I'll call the local text. A local shadowing a property would compile in Kotlin, but it reads badly.

The renames cover the Kotlin property names and the named-argument form. Positional callers keep working because the order and types stay the same, and I will still search for any caller that uses named arguments. Other runnables and click classes get the same naming cleanup. Behaviour has to stay exactly the same, including the IllegalArgumentException for an unknown kind. A test should cover each command name, the null toast text, and the logged fallback.